The progressive-profile test runs against the seeded, signed-in student with user id 20101. That student already has a school and residence, so the personal-data screen opens with "SMA Negeri 1 Bandung" filled in. The test is meant to cover a new student completing their profile, and it does not do that today. It should instead use a freshly registered student with no school or residence. It should also check that the residence saved through the address screen is stored in full on that student's record: province and city ids as well as street address and kecamatan. Other checks depend on those fields.

Today personalDataThenAddress calls signIn() and then works on whoever that is. The personal-data screen shows "SMA Negeri 1 Bandung" in tvSekolah, and the closing profile lookup is hard-coded to userId 20101L. So the flow runs on a seeded student whose record is already filled. The test cannot tell whether the address screen really writes a residence to the record, or whether that record was simply seeded with one. The class comment calls this "the progressive profile", but a student who already has a school is not the case the feature exists for.

To cover the real case I need a student who has nothing. The app creates one through the same register command the register screen uses: "/user.usercustom/register-user-by-role-siswa-v4", with fullName, emailAddress, nohp, password and jenjangpendidikan. I should send it unauthenticated, as the register screen does, so I clear the credentials with ApiSessionImpl.setCredentials(null, null) first. Afterwards I set the new email and password as credentials, and I write the returned userId into the "userPreferences" shared preferences under "userId". I'm inferring that the screens read the current student from there. That needs a quick look to confirm, but the old test's dependence on 20101 points that way. I keep the earlier signIn() call, probably because it sets up other app state that registration alone doesn't give.

I could instead add a bare student to the seed data and sign in as them. That would move the test's premise into fixture data that other tests might also rely on. Registering through the actual API keeps the setup close to what a user does, matches RegisterTest, and keeps everything inside this test. It needs a new import of app.api.ApiSessionImpl and nothing else in the project.

With a new student, the tvSekolah assertion becomes the empty string. The existing wait on dataDiri.asalSekolah != null should still hold, because it probably means "the profile has loaded" and not "a school exists". Still, I should check that the screen sets asalSekolah to something non-null, such as an empty value, when the student has no school. If it leaves it null, the wait would never end. The refusal on btnSimpan should stay the same, since kecamatan and kelurahan are still missing.

The final profile lookup now uses the registered userId instead of 20101L, and it reads "siswaData" once. Besides alamat "Jl. Gandawijaya 10" and kecamatanTinggal "Cimahi Tengah", I also check provinsiTinggalId 12 and kotaTinggalId 1277. Those are the ids the address screen should pick after matching the geocoded Cimahi address against the province and city lists. Checking them shows the new record carries the full residence, as seeded records do, which a later school check reads. I compare each pair of values in a single assertion so a failure shows both values together.

The test should therefore pin down five things. A new registration starts with an empty school. The personal-data step is refused without kecamatan and kelurahan. The address step sets isTempatTinggalDone. The registered student's record then holds province 12, city 1277, the street and the kecamatan. The personal-data screen opens again afterwards. The shadows CimahiGeocoder and GpsFusedLocation stay as they are, and I update the class comment to say "of a new student".